The game-speed "diagnose ready" screen does all its setup in onCreate through a single opaque native call, JniLib.cV, with a numeric argument. Nobody can read, step through or safely change how the screen builds its layout, wires its views and starts the diagnosis. That setup should be ordinary, readable Java that does the same job: show the layout, hook up the button, prepare the steps and start diagnosing. The Wi-Fi name lookup should also be done against the activity, so the SSID shown in the result is right.

Right now onCreate contains nothing but JniLib.cV(ActivityGameSpeedDiagnoseReady.class, this, savedInstanceState, 17). What it does inside is unclear from this class. The other members it must be setting up are visible here, though: stepView, loadingView, tipText, buttonText, resultHandler, networkObserver and diagnoseThread, plus the helpers initStepViews, startDiagnose, btClick and showNetworkStatus. ActivityGameSpeedDiagnosis has the same opaque call, so I am giving it the same treatment.

I am rewriting onCreate in plain Java rather than wrapping the native call. The order matters. First super.onCreate and setContentView(R.layout.activity_game_speed_diagnose_ready). Then the view lookups and buttonText.setOnClickListener(this::btClick). Next, resultHandler is built with this and stepViews, and networkObserver = this::showNetworkStatus is attached to it before initStepViews runs. That way the connect step can pass as soon as the delay test reports back. Only after that do I create the DiagnoseThread and call startDiagnose. The ResultHandler gets stepViews before initStepViews fills it. I still need to check that it is the same list instance and is not replaced later. Once the native call is gone, the JniLib import is unused and goes away.

In the network-type switch, getWifiSsid now takes activity instead of context, while getNetworkLabel keeps context. Reading the SSID probably needs an activity context, for example for location permission, and the plain context probably returns an unknown name. A test should launch the screen and check that the layout inflates and the diagnosis starts without any tap. It should check that the button click reaches btClick and that the connect step passes once a delay result arrives. It should also check that the Wi-Fi name appears for the WIFI, DUAL_WIFI and mixed types.